The theme's red and green accessors are plain values, so the driver-tips chips and the online-payment notice don't read colour during composition. Red is meant to follow the founding-day / leap rule of `Red`, so the tips screen needs to pick it up when it is drawn.

Right now `DriverTips` reads `getRed` and `getGreen` as values. `getRed` is used for the selected chip's border, its faint selected background (`getRed.copy(alpha = 0.05f)`) and its selected content colour. `getGreen` colours the notice that says tipping needs online payment. A value read like this probably isn't tied to composition, so a red that depends on the date may not be honoured. I'm turning the accessors into `@Composable` functions: `getRed()` returns `Red`, and the other colours get matching functions. I prefer this to giving the existing properties custom getters because a composable function can only be called during composition, and the whole colour family stays uniform.

Every call site then has to call the functions. Here that means all three red uses in the chip colours and border, and the green in the notice. `DriverTipsItem` also passes `getGreen` as a text colour and needs the same change. Other users of these accessors probably need a look too. A test should check that a selected chip uses the red from `Red` for its border and content, with the 0.05 alpha background. It should also check that the notice appears only when `isOnlinePayment` is false and uses the green.